When someone changes the API address in the connection settings, the Apollo GraphQL client built earlier keeps sending requests to the old server. New requests should go to the newly saved address right away, with no app restart and no client rebuild, so GraphQL traffic stays on the same server as the other API calls.

The factory configures its OkHttp builder once. It adds the access and context header interceptors and MaintenanceNoticeInterceptor, plus the ApiClientFactory interceptor when the connection store is active. After that, the server is whatever address was resolved at build time, so a later change to apiConnectionLocalDataStore.apiUrl never reaches this client. I don't want to rebuild the Apollo client every time the setting changes, because the instance is probably held in several places. Instead I will add an interceptor, the same EndpointInterceptor the REST client is getting. It takes the address saved now as its starting point, and a lambda that reads the stored address for each request, so requests follow whatever gets saved later.

GraphQL differs from REST in one way. /graphql hangs off the root of the saved address, so I compare and rewrite roots, using toHttpUrlOrNull().resolve("/"). When the stored address can't be parsed, the initial root falls back to an empty string and the lambda gets null; how EndpointInterceptor treats those values still needs a look. When overrideUrl is set, I skip the interceptor so an explicit override wins. Tests should cover three cases: a request sent after the address changes goes to the new root and keeps the /graphql path, an unchanged address leaves requests alone, and an override disables the rewrite.